The comment adapter for the video talk list uses misleading names. The field holding the comments is called mMoneyList, as if it held money or transaction entries, and the constructor parameter shadows it under the same name. The parsed response in the like/unlike callback is called siginResult, which suggests a sign-in call. Anyone reading or changing the like logic has to work out from context what these actually hold. Please rename them so they say what they are. Behaviour must not change at all: binding, item count and like/unlike handling should work exactly as they do now.

The adapter keeps a List of CommenListJB.DataBean.ListBean, the comment entries, in a field called mMoneyList. onBindViewHolder reads nickname, content and head portrait from it. getItemCount returns its size. The like callback reads and writes like_num and is_comm on it. Nothing in the class touches money. The name looks carried over from some other adapter. The constructor parameter has the same name as the field, so the assignment needs this. to tell them apart, which adds a bit more noise. In onSuccess, the AllResult parsed from response.body() is called siginResult, but it is just the result of the like request.

I'm renaming the field to mCommentList and the constructor parameter to commentList. With the shadowing gone, the assignment reads plainly, though I'll keep this. for clarity. The local becomes result. I could have gone further, for example giving likenum1 a better name or pulling the repeated mCommentList.get(position) into a local. That would tidy up more, but it starts reshaping the callback's logic, and the request is only about naming. So I'll stop at the three misleading names and leave the control flow as it is.

Every use has to be caught, or the class won't compile, so a partial rename can't slip through silently. The uses are the constructor assignment, the get in onBindViewHolder, size() in getItemCount, and the gets in both branches of the like callback: the like branch that adds one and sets is_comm to 1, and the unlike branch that subtracts one and sets it to 0. The callback is an inner anonymous class that reaches the outer field by its simple name. No other local or field in that scope is called mCommentList or result, so nothing new gets shadowed. The field is private and the constructor parameter name isn't part of the signature's type, so callers that construct the adapter probably need no change. That is still worth a quick search, along with any reflection or string-based access, which seems unlikely.

Edge cases are the same as before, because no logic changes. The button is still made clickable again before parsing. The 999 code check and the exact "点赞成功" message comparison stay as they are. Any other message is still treated as an unlike, and failures still show the server message in a toast. A possible null from parseObject, or a stale position after the list changes, behaves exactly as it did. This pass neither fixes nor introduces either problem.

There's no new behaviour to test. Any existing checks on binding and like toggling should pass unchanged. If I add one, it should pin down that after a successful "点赞成功" response the item's like_num goes up by one and is_comm becomes 1. It should also check that any other success message lowers like_num by one and sets is_comm to 0, so the renamed field is shown to be the same list the adapter binds from.